The composable lambdas in MenuDetailAction type their first argument as an opaque composer class named tk3. They call it through single-letter methods O and R, so the code is hard to read and hard to check against the Compose runtime. The same pattern appears in the other composable classes across the codebase. Each place should instead use the real androidx Composer type and its meaningful method names, so the skip-or-run logic reads plainly. Behavior must not change: the same content should run under the same flag conditions.

Today each of the three branches in MenuDetailAction.invoke casts first to tk3 and unboxes second into flags. It then asks composer.O(flags & 1, (flags & 3) != 2) whether to run. If that is true, it calls ActionRunner.run, for the locations and search variants with a test-tag modifier and for the default with null. Otherwise it calls composer.R(). The default branch passes (flags & 3) != 2 ? true : fallback. Since fallback is always false, that equals the plain comparison, but I will keep the expression as it is rather than simplify it here.

The fix is to cast to androidx.compose.runtime.Composer and import it. O becomes shouldExecute and R becomes skipToGroupEnd. The important detail is argument order. O took the bit first and the boolean second, but shouldExecute takes the "parameters changed" boolean first and flags & 1 second. Swapping the arguments wrongly would either fail to compile or silently change the meaning, so I keep the same two expressions and only reorder them. The other places that move to Composer in the same sweep follow the same mapping. I should still check that ActionRunner.run's composer parameter takes Composer rather than tk3, or it will not compile.

For testing, each variant should still run its content when the low two bits of flags differ from 2. When they equal 2 and the composer is skipping, it should call skipToGroupEnd and emit nothing. The locations and search tags should keep their exact strings.